MapPreviewHistoryActivity still uses the old base-activity and toolbar helper API: bindBackNavigation for the back arrow and provideContext() when inflating the mark popup. Other activities use the current API. This screen needs to follow the same calls so it keeps building and the back arrow and mark popup keep working.

Right now onCreate sets the title "轨迹详情" and wires the toolbar back arrow through toolbarHelper.bindBackNavigation(this). showMarkPopup inflates am_layout_popup_loan_mark with LayoutInflater.from(provideContext()). Other screens call the helper as bindActivity(this), for example LoanMapActivityNew, and MapHistoryActivity inflates its popup from `this` instead of a base-class context accessor. So this activity probably depends on members that the updated BaseActivity and toolbar helper no longer offer under those names.

I'll switch to toolbarHelper.bindActivity(this) and inflate from the activity itself. The activity is already a Context, so the popup's theme and lifetime stay the same and I don't need to add a replacement accessor. The rest of the popup code (sizing, the note that it is rebuilt on every open from signBeans) stays as it is. A quick check should confirm that the back arrow still finishes the screen and that the mark popup still opens at 300dp height.